Three homework screens (the word-repeat list, the sentence-repeat list and the article activity) each carry their own copy of the "wait one second after a successful submission, then close the screen" logic. The duplication is error-prone. The screens should share one place for this delayed close and keep today's behaviour, where the success dialog stays visible before the screen closes.

On a successful submit, `SentenceRepeatListActivity` deletes the progress record and sends `FINISH_REPEAT_WORD` and `FRESH_REPEATWORK_LIST`. It then starts a raw thread that calls `SystemClock.sleep(1000)` and posts `finish()` back with `runOnUiThread`. `WordRepeatListActivity` and `ArticleActivity` have the same block word for word. All three extend `BasicActivity`, so a protected `finishAfter(long)` there is the natural home. Its `finish()` override already dismisses the dialog.

The sleep must stay off the main thread. The looper has to be free to draw the success dialog shown just before, which is why I keep the worker-thread shape rather than sleeping inline. Posting through a `Handler` would also fit, but I want to keep behaviour identical. The edge case is still there: if the user leaves during that second, `finish()` runs on a screen that is already finishing. The `SystemClock` import goes away from the three activities and moves to `BasicActivity`. A test should confirm that the screen closes about a second after success and that the success dialog is visible first.